The special offers screen is implemented by a fragment class whose name is garbled ("Specialu41effersFragment"). That makes it hard to find, read and search for, and it sits oddly next to the other fragment names. Give it a clear name that matches what it shows. The menu entry, the behaviour and the existing tests for the special offers page must keep working exactly as they do today.

The fragment that lists special offers, and the roaming list when "isFromRoaming" is set, is declared as Specialu41effersFragment. It is unclear why it has that form. A reader would expect SpecialOffersFragment, which matches the R.id.special_offers_list id and the CAPTION_SpecialOffers tag it is shown under. I am renaming the class and its file to SpecialOffersFragment. This is a plain rename, so the class body and its behaviour stay the same. I don't want to add a wrapper or an alias, because that would keep the garbled name alive.

Every reference has to follow the rename. In MainActivity that means the import and both places that build the page for menu id 603: the menu switch, and the branch guarded by isItemAvailable(603). In ContentJobsTest it means the import and the awaitPage calls in specialOfferPage and premierBenefitsRefusedWithoutACard. Anything else that names the old class, such as layouts, manifests, reflection, or string-based lookups like analytics or ProGuard rules, still needs a search. Those would not fail to compile if I missed them. The tests already cover what matters. Opening menu 603 must land on the renamed fragment. Clicking item 1 must reach a description that contains "*111#", and clicking item 0 must lead on to the premier benefits page. If both tests still pass, the rename has not changed behaviour.